The view-lookup helper on the home fragment and the exit confirmation dialog has an unclear, awkward name, `_$_findCachedViewById`. Callers such as the sections observer have to spell it out. We want the helper given a plain, conventional name that is used the same way everywhere, so the code reads naturally and is easier to maintain.

Today SectionsObserver's onChanged clears the sections LinearLayout through `home._$_findCachedViewById(IdResources.layout_sections)`. For each HomeSection it then looks the same layout up twice more, once to add a Space sized by homeSpacing and once to add the section view. HomeFragment and ExitConfirmationDialog each define the helper as a public method. It caches findViewById results in a HashMap and returns null when the view is not there. The odd `_$_` prefix is unclear and doesn't fit Java naming, so I'm renaming it to findCachedViewById in both classes.

I'm not adding an alias or keeping the old name as a delegate. That would leave two spellings in use. A plain rename keeps behaviour identical: caching, null handling and the layout logic all stay the same. Because the method is public, every caller has to move with it. That covers the three calls in this observer, the click-listener and onClick uses in HomeFragment, the group and photo lookups, and the dialog's onClick. Any other observers that take the fragment still need a check. The compiler will flag any caller I miss, so a clean build is the main test. A UI test that sections still render with spacers between them would confirm nothing changed.